The region list presenter no longer builds against the updated region and order-list provider contracts. It still calls the old update method, reads regions and the current region as properties, and refreshes order lists through a resource object. The presenter needs to use the providers' current API so region selection keeps working: refreshing the list, marking the current region, and reloading orders after a country change.

Today the presenter subscribes to the region provider and then calls regionProviderContract.update(), so the refreshed list reaches its observer. After a successful changeCurrentRegion it rebuilds items from the regions property. buildRegionItems marks an item by comparing currentRegion.id with each region's id. applyCountryChange refreshes orders through orderListItemsProvider.itemsResource.refresh(). The provider contracts now expose refresh(), getRegions(), getCurrentRegion() and refreshActiveAndAvailableLists(), so each call site has to move to these. The adapter delegate in the same package is also moving to a Kotlin function type and to regionDelegate.

I am keeping the behaviour and swapping only the calls. refresh() still runs after the subscription, as the existing comment requires, so the first list is not lost. The current region is read freshly for each item, as before. A test should check that the refresh happens after subscription, that after a region change exactly the new current region is marked, and that a country change triggers the active-and-available list refresh. Other implementers and fakes of these contracts probably need the same update.